The PK invite list has three faults. A load-more response that arrives without a list crashes the screen instead of simply showing nothing more. The melee entry can stay enabled after the melee window closes, because the in-melee state is never turned back off. The timed refresh meant to fire when the window opens or closes never does anything, so the entry does not update on its own. I want load-more to cope with a missing list, the melee state to always match the current window, and the timed refresh to actually re-check it.

When a load-more response arrives, the presenter passes `t.list!!` to `loadMoreSuccess`, so a null list throws. The refresh branch also uses `!!`, but only when `!isEmpty`, which probably already rules out a null list. For load-more I pass an empty mutable list in place of null. The view then gets its normal "loaded, maybe end" call rather than a crash, and `isEnd` still drives paging the same way. A test should feed a load-more response with a null list and check that `loadMoreSuccess` receives an empty list.

In the melee config, `inMelee` is only ever set to true when the server times bracket the current time. It is never set to false. If it already holds true from an earlier pass, it stays true after the window ends, and both `meleeEnable` and the entry-show report get the wrong value. I assign it directly from the condition instead, keeping the bounds as they are: start inclusive, end exclusive. Tests should pin current equal to start as in melee, current equal to end as not in melee, and a second pass after the window ends setting it back to false.

The delayed re-check posts `{ battleMeleeConfigRunnable }`. That lambda only evaluates the reference and discards it, so nothing runs when the delay fires. I change it to call `run()` in both branches. Passing the runnable object directly would also work, but calling it inside the lambda keeps the same `postDelayed` call shape. The early returns when the delay is not positive stay as they are. A test should advance time past the delay and check that the config logic runs again.